When I pick a location from the main screen's location menu, the app switches location and resets the last-update time the moment the confirmation dialog opens, even if I then answer "No". The change should happen only when the user confirms with "Sí".

In onOptionsItemSelected, the location submenu ids start at 10, so pos maps into SelectLocationActivity.getApps(...). Right after that, before the AlertDialog is even built, the code writes 0 to time_last and stores the chosen app's id in location. The existing comment says this happens whichever button is then pressed. So a "No" still leaves the new location stored and the timestamp zeroed, which probably forces a needless reload on the next launch.

The fix is to move both preference writes into the positive button's onClick, next to the tracker event and the switch to the preload screen. pos is already final, so the inner class can capture it. The negative path then leaves both preferences untouched.

The test should press the negative button first and assert that location stays "1" and time_last stays 5. Then it should pick the same item again, press "Sí", wait for PreloadActivity_, and assert "2" and 0.